Callers throughout the payment presenters reach the network services through getter-style calls on ApiManager, such as getLemaPayService() and getLMThirdPayService(). Kotlin code would read more naturally if it accessed these services as properties, and the third-pay accessor's name should be shorter and clearer. The goal is for every presenter and extension function, including LMPayHelperImpl's version check and its helper-order requests, to use property access on ApiManager for both the LemaPay and third-pay services. Behaviour must not change. Every request, scheduler and callback should work exactly as before.

LMPayHelperImpl sends checkVersion3 through ApiManager.getLemaPayService().checkVersion() and runs onContinue only when no forced update is needed. After that check passes, the helper operations queryHelperOrder, createHelperOrder, cancelHelperOrder and checkVersion2 call ApiManager.getLMThirdPayService() for getCreditGetoutInfo, getOrderPayInfo, getCreditFrozenInfo and getSignInfo. The same getter style runs across the other presenters and the currency extension functions. ApiManager is changing so that Kotlin callers see lemaPayService and thirdPayService as properties, so every call site has to move to the new names or it will stop compiling.

I could keep the old getter functions next to the properties as a bridge. That would leave two ways to reach the same service, and the old names would keep turning up in new code. I would rather update every caller in one go. The third-pay service also gets a new name, thirdPayService, instead of a property named after getLMThirdPayService. That means the rename lives in ApiManager itself, and Kotlin's usual getter-to-property mapping cannot produce it. I still need to check for any Java callers. They would now need getThirdPayService() or a @JvmName/@JvmStatic annotation, depending on how ApiManager declares the properties.

The edit is purely mechanical. Argument lists stay the same: data, tmp_pid, AccountUtils.getTcpId(), and the rest. Each compose(applyNetworkSchedulers()) stays in place, and so does applyComputeSchedulers() in BatchRechargePresenterImpl. The bridgeSubscribe callbacks stay too. The gating in checkVersion3, where a forced update or a failed check stops the wrapped request, must still behave the same. Many files outside this one use the old accessors, so I will search the whole project for getLemaPayService and getLMThirdPayService to make sure none are left. A clean build is the main check. A presenter test could mock the service and confirm that the helper request runs only after checkVersion3 passes.